Logging in this code goes through methods on an `Assertions` helper, such as `Assertions.debug`, even though these are plain log calls and not checks. That obscures intent. Log statements should go straight to the platform logger at the same level, tag and message, so they read as logging.

In `MultiTaskRunnable2`, the getSurface result path sends its debug message through `Assertions.debug("SyncCaptureSessionBase", ...)`. The message holds the session and the result list. Right after it comes the empty-list check that throws `IllegalArgumentException`. The helper's name suggests validation, but the call only logs. The same pattern shows up elsewhere, with `Assertions.warn`, `Assertions.log` and `Assertions.logDebug`. I'm swapping this call for `Log.d` and adding the `android.util.Log` import. I keep the tag and the interpolated message text exactly as they are, so log output and filtering stay the same. Debug maps to `Log.d`, which keeps the level the helper's name implies.

The control flow around the call doesn't move. The empty-list throw and the later null check stay in the same order, so behaviour doesn't change. Other files need the matching edit, and `checkNotNull`-style calls probably belong under `Objects.requireNonNull`. A test barely applies here, beyond confirming that an empty list still throws.